Our tests for the teacher's web pages only check that the app opens the web view with a certain address. Nothing checks what the teacher actually sees there. The lesson statistics page could list another teacher's lessons, or the comment history could miss a comment that was just written, and every test would still pass. I want one test that follows the teacher's real path: from the home screen to the course list, then the lesson statistics page, then writing a pending comment, then the comment history. It should prove that the pages show the right lessons and the new comment.

Today the lesson statistics menu item on the teacher's course list is covered by a test in TeacherCoursesTest. That test starts from a bare root fragment, clicks R.id.lesson_statue, and compares the URL_LOAD extra of the started WebViewActivity intent with a fixed address that carries cc_id=3. That address points at nothing the test server answers. So the test pins a string and says nothing about whether the page lists this teacher's lessons. The booking page on the clue detail has the same weakness, and the salesperson tests are moving to real page checks as well.

The reason it stayed this way is that Robolectric's web view loads nothing. Reading the page through the web view is impossible, so comparing intent extras was the easy way out. I can get around this in two steps. First, I launch the WebViewActivity with the intent the app started and read the last loaded URL from the web view's shadow. That gives the address the activity really loads, not just what the intent says. Second, I fetch that URL from the test server myself, with the cookies that CookieManager holds for it. A web view request carries the login session in a cookie, so this also checks that the app hands its session over to the page. I will add both helpers to Screens, as webPage and html, with an optional form body for pages that post. I also split the existing download so it can read from any input stream.

I am choosing an end-to-end test in TeacherMainFragmentTest rather than patching the old one, because the chain is the point. The test logs in as "teacher", taps all_course_layout on the first home page, and waits for the course list to show "节课待点评". Then it opens lesson statistics. The page must contain the 2026-09-07 and 2026-11-16 lessons of 三年级数学班 数学 with sign-in counts of 1/2 and 2/2. It must not mention 英语, which pins that the list is filtered to this teacher.

Next, the test taps the parent of the "节课待点评" text to reach TeacherNoCommentLessonListFragment and expects two rows. It taps add_comment_btn on the first row and waits for TeacherStudentCommentFragment to show 张小明. It types "口算进步明显" into the comment's EditText, found by type, and completes the comment through the R.id.complete menu item. Back on the list, I call onRefresh explicitly, because the list probably does not reload by itself on return. After that the test expects one row.

The test then opens the remaining lesson's comment page and taps history_comment. The history page must list the new comment first and the earlier "计算准确，继续保持" from 2026-09-07 second, in one list. That ordering assertion matters: it shows the comment just written reached the server and that the history is newest first.

Other things to change: the old URL-only test in TeacherCoursesTest goes away together with its WebViewActivity import, and so does the matching clue-booking test in ClueDetailFragmentTest, since the salesperson tests now cover that page through its content. The new test declares IOException because html does network reads. Every wait is tied to a visible condition, not a fixed delay, so that slow loads on the fake server do not make the test flaky.